When several series episodes or films are retried close together, some are never handed back to the download service. If the detail request does not come back in the expected form, the task is silently dropped. Every retried task should end up restarted or reported as failed.

In TVSeriesAnalysisUtils, the handler's dispatchMessage pulls the next DownloadTask off mlist whenever the list is non-empty. It does not look at isOpen. So a second retry can be dequeued and handled while the first one's link is probably still being checked. The response callback has a further problem. It calls sendError only inside the branch where the outer response check passes. When that check fails, nothing is sent and the task simply vanishes. I gate the dequeue on isOpen, so tasks wait in mlist until the handler is allowed to move on. I also add an else branch that calls sendError with response.message(), so an unusable answer still hands the task back.

MovieAnalysisUtils has the same shape and gets the same two fixes. Its singleton must be reset between tests in TestStatics. The test queues two films back to back through addErrorMData while the API serves "{}". It should check that both r1 and r2 come back to the download service, in that order.